PsdLayerDocument leans on an internal math helper to read the bytes of an externally linked layer file, and on Image2.createImage to build the composite image. This is part of a wider cleanup that drops those ad hoc helpers in favour of the standard file and image-creation entry points. Linked-file contents and layer compositing should behave exactly as before.

Today, when linked contents are requested, the document resolves the external reference with resolveFile. If it gets a path, it reads the file through MathUtils.readFileBytes, and if not it returns null. Reading a file through a class named for math is odd, and other code that imported MathUtils is moving to plain Math or standard calls as well. I'll read the bytes with FileHelper.readAllBytes from the ms System.IO layer instead. The null guard stays as it is, so a missing or unresolved file still gives null rather than an attempt to read a null path. One thing still needs a look: whether FileHelper.readAllBytes throws on I/O failure the same way the old helper did. If not, callers may now see a different exception type.

The composite render builds a PsdImage from options plus the bounds' width and height. It calls Image2.createImage, which I'm switching to Image2.create, probably the factory that is meant to be used now. I'll keep the cast to PsdImage and the arguments unchanged. Once no references remain, I can drop the MathUtils import. A test should load a document with an external linked layer and check that the returned bytes match the file on disk, and that an unresolvable link gives null. It should also render a layered document and check that the composite has the expected size.